The video feed fragment no longer builds against the reworked shared base layer. That layer now hands out the application context through `Utils.getApp()` and the global ad switch through `AdManager.isShowAd()`, both functions. Its activity base class also takes two type parameters now. The fragment still uses the old property-style accessors and a raw activity type.

The fragment should compile and behave exactly as before. Analytics events, preload and cache lookups, wallpaper handling, the ad-gated flows for call show, ringtone and wallpaper, and the interstitial trigger should all keep working. The app cannot ship until this screen builds.

Today the fragment reads the application context as a property, `Utils.app`, in every place it needs one. That covers the `MobclickAgent.onEvent` calls for each user action, `PreloadManager.getInstance`, and `WallpaperManager.getInstance` when checking or clearing the current live wallpaper. It reads the ad switch as a property too, `AdManager.isShowAd`. That happens in `maybeShowFeedAd` and in the branches of `setCallShow`, the ringtone setter and `setWallpaper`, which either run the action directly or show the free-settings dialog first. Finally, `showInterstitialAd` casts `this.activity` to a bare `AdBaseActivity?`.

All three forms break against the new base layer:
- `Utils` is now an object holding a `lateinit` Application. It exposes the Application through `getApp()` (and, when no Activity is on the stack, through `getTopActivityOrApp()`), so `Utils.app` no longer resolves.
- `AdManager` now offers `isShowAd()` as a function that delegates to `ProjectConfig.config.isShowAd()`, so the property access fails.
- `AdBaseActivity` is declared as `AdBaseActivity<VM, DB>`. Kotlin has no raw types, so the cast needs type arguments.

I could add a compatibility property `app` on `Utils` and an `isShowAd` property on `AdManager` to leave this file alone. I'd rather not. It gives the base layer two names for the same thing, and the other new base files (`SizeUtil`, `NetworkUtil`, `AppInfo`, `ToastUtil`) already use `Utils.getApp()`. Callers should follow that one convention.

For the cast, the fragment cannot know which ViewModel and binding its host activity was built with. Star projections, `AdBaseActivity<*, *>?`, fit that. The fragment only calls `startInterstitial()`, which probably does not depend on either type parameter, so nothing is lost.

On edge cases:
- `Utils.getApp()` and `AdManager.isShowAd()` now depend on `ProjectConfig.init` having run. That call is what sets `Utils` and the `config` lateinit, and it casts the Application to `Config`. If the Application does not call it early, or does not implement `Config`, these calls throw at runtime instead of failing to compile. I still need to check the Application class.
- The ad switch is now read from config on every call rather than from whatever the old property held. That is probably equivalent, but I want to confirm it.
- The activity cast keeps its existing behaviour. A null activity yields null and the safe call skips the interstitial. A non-`AdBaseActivity` host would still fail on the cast as before, and I am not changing that here.

Beyond this file, every other caller of `Utils.app`, `AdManager.isShowAd` or a raw `AdBaseActivity` needs the same treatment. I'll search the app module for them. The base class `BaseFragment<VM, DB>` already matches how this fragment declares itself, so the class header stays as it is.

Tests should pin down several things:
- The fragment compiles.
- With ads switched off, `setCallShow` goes straight to `prepareCallShow`, the ringtone and wallpaper paths run their action without a dialog, and `maybeShowFeedAd` returns before touching the `AdUtil` counters.
- With ads switched on, the free-settings dialog appears.
- Analytics events are still sent with the application context under the same event names.
- The preload cache path is still used for ringtone, call show and wallpaper when a video is already preloaded.